The torch LED backend misbehaves in two ways. On cameras that do not support infinity focus, asking for it along with torch mode can make setting the parameters fail. And each time the light is turned on with a preview surface attached, one more surface listener piles up on that surface. Turning on should work on such cameras, and repeated on/off cycles should leave a single listener.

In turnOn, CommonLed sets FLASH_MODE_TORCH and then always sets FOCUS_MODE_INFINITY before cam.setParameters. On a camera whose getSupportedFocusModes does not list infinity, that setParameters call can probably throw, and the light never comes on. I will set infinity focus only when the supported modes contain it, and leave the focus mode alone otherwise. The torch itself is the point here, and focus is only a nicety. When mSurfaceView is set, turnOn also adds a new anonymous SurfaceHolder.Callback to the holder every time. Nothing ever removes it, so each cycle adds another callback that binds the preview on surfaceChanged.

I will keep the callback in a field, mHolderCallback, and remove the old one before adding its replacement. On the first turnOn that field is still null, so what removeCallback does with null needs a look. UnderCommonLed has the same two issues and gets the same treatment. There I also guard setPreviewDisplay against a null cam after turnOff. Whether CommonLed's own callback needs that guard still needs a look. A test should attach a surface, cycle the light, and fire surfaceChanged after turnOff without a crash.